Members that tests create through the stub server's register helper exist only as bare accounts. They have never submitted profiling, so they do not look like a member who has already finished setup on another device. Tests that sign in with such a member and expect the app's post-profiling behaviour cannot be written. The setup helper should produce a member who has already submitted profiling.

Today `registerMember` opens an `HttpURLConnection` to `auth/local/register` and posts the email and password as JSON. It checks for exactly 201, reads the body, disconnects and returns `member.token`. Nothing else is recorded for the member, so the stub server holds an account with no profiling. To make the member look fully set up, I need a second POST to `updateUserProfiling` as that member. It has to carry the token in the `AdamMemberToken` header, which I still need to check is the header name the app itself sends. Copying the whole connection block a second time would be clumsy. Instead I'll pull the POST into a small private helper that takes a path, an optional token and a JSON body, and returns the response text.

The profiling endpoint probably answers 200 rather than 201, so the helper accepts 200 through 201. The failure message names the path, so a broken setup says which call failed. An empty `{}` body is probably enough for the stub to mark profiling as submitted, but that needs a look at how the stub handles it. Register passes no token, so the header is set only when one is given. The KDoc should say that the member has submitted profiling. A test should pin down that signing in with a member from this helper does not land in the profiling flow.